When an activity is destroyed, image requests keep running on their own Volley queue. A loading dialog that is still open can also outlive the screen, because the stopped queues never report that their requests finished. Separately, when a server error body cannot be read as the expected JSON, the user sees nothing, even when a fallback message was passed in. Closing a screen should end all of its network work and its dialog, and a failed request should always tell the user something.

The teardown method already stops newQueue, and mQueue probably too, but the image loader builds its queue inline with Volley.newRequestQueue(this) and keeps no reference to it, so nothing can stop it. I'll keep that queue in a field when getImageLoader first creates it, and stop it next to the others. Once the queues are stopped, their callbacks no longer arrive, and those callbacks are probably where the LoadingDialog normally gets closed. So I'll dismiss the dialog during teardown after stopping the queues, checking for null because a screen may never have shown one. Making every request dismiss the dialog on cancel would be more scattered. A single dismiss in teardown covers every case. The getImageLoader comment should say that all three queues are now stopped.

In handleResponseErr, a body that is present but fails JSON parsing lands in the JSONException catch, which only prints the stack trace and returns. toastMsg is ignored there. I'll show it there when it is non-null and keep the early return, so the other branch of the method stays as it is. The header comment needs to match the new behaviour. A test should check three things: that destroying an activity after an image load stops the image queue, that an open dialog is dismissed on destroy, and that a non-JSON error body with a toastMsg shows that message while a null toastMsg still shows nothing.